The topic video list request sits on the publish service under the misleading name `reportShareEvent`. Its parameters are labelled as share-event fields, and topic pages reach it through a forwarding alias. Callers and readers need the operation to carry its real meaning: querying a topic's video list by name, page number, page size and topic type.

The method in `ShenquCoreImpl` is named `reportShareEvent`, and its interface declaration sits under a "分享" comment with parameters like `shareName`, `event` and `fromPage`. In fact it builds a `QueryTinyVideoTopicReq`. It treats its second argument as a page number, sending `offset - 1` so page 1 becomes offset 0, and its third argument as the count. The interface also has a default `queryTopicList` that just forwards to it. `HotTopicCoreImpl` calls `reportShareEvent` directly. So there are two names for one request, and the primary name is wrong.

I want to rename the implementation to `queryTopicList` with `pageNo` and `pageSize` parameters, declare it as the abstract interface method, and drop the default forwarder. Keeping the forwarder would keep the misleading name alive. I also need to update the `HotTopicCoreImpl` call site and its comment, which says clearing the lists must come after the call. Any other implementers or callers of `reportShareEvent` probably need checking too. Behaviour should stay the same. A test should pin down that page 1 sends offset 0 and that `pageSize` becomes the count.